Each Robolectric screen test currently reads toasts its own way. The sign-in test mixes plain Robolectric toast text with a private helper that grabs the second child of the app's icon toast view. The find and health tests each carry their own variant too. Assertions on the same kind of message therefore behave differently depending on which test reads them, and the sign-in helper breaks if the toast layout changes. Every screen test should read toast text through one shared, layout-tolerant way that works for both plain toasts and the app's icon toasts.

In the sign-in test, shortPasswordRefused and the last step of wrongPasswordToldAndThirdFailureAsksForCode call ShadowToast.getTextOfLatestToast(). The middle assertions use a private toastText() that casts the latest toast's view to a ViewGroup and reads child index 1 as a TextView. Child index 1 is hard-coded to the current icon-toast layout. Also, which reader is right depends on whether the app built that particular message with its custom toastMessage view. FindTest has a similar helper that takes the last child, with a fallback for null views. HealthCase has the most general one, toast(). Three copies of one idea give me three chances to drift apart.

I'm moving HealthCase's toast() up into ScreenTestCase, since every screen test already extends it. It checks whether the latest toast's view is a ViewGroup, returns the first TextView child it finds, and otherwise falls back to ShadowToast.getTextOfLatestToast(). That covers both kinds of toast, so the sign-in test can call toast() everywhere. I'll drop its private helper and the now-unused TextView and ShadowToast imports. Keeping the child-index approach would mean picking between index 1 and "last child", and both tie the tests to layout details. Searching for the first TextView is looser. One edge case: if the icon view ever holds a TextView before the message, the helper would pick the wrong text, and assertions like "用户名或密码错误" would catch that.

The same consolidation covers open, click, text and next-intent helpers, so HealthCase and FindTest lose their copies too. Any subclass still calling HealthCase.next(a) or the removed static signatures needs a look. Behaviour stays the same: the tests should still pin the exact messages for a short password, a wrong password, the third failure asking for a code, and a wrong verification code. They should also still check the request count of 3 and that the user stays signed out.